The presenters attach their observers to RxJava chains through a call named `a(...)`, not through RxJava's standard subscription method. So the create, save, load, delete and reload flows do not read as ordinary RxJava usage, and they are hard to follow or maintain. These calls should use the normal subscribe call.

In each presenter, an observable is set up with `subscribeOn` and `observeOn`, using either Schedulers.io/AndroidSchedulers.mainThread or injected schedulers. It is then handed an observer through `.a(observer)`. After that, `addViewDisposable` registers the same observer so it is disposed with the view. What `a` resolves to is unclear. It probably isn't part of RxJava's public API, so these chains depend on something nonstandard. The fix is to call `.subscribe(observer)`, RxJava's usual entry point, and leave the observers and their disposable registration as they are. The observers are passed to `addViewDisposable`, so they are disposable types. Using `subscribeWith` would return the observer, but we never use the return value, so plain `subscribe` keeps each change minimal.

The same pattern shows up in other presenters, including BrateDorPresenter, which also calls `fetchProfile.a(...)` directly with no schedulers. All of them need the same edit. Any remaining `a(` calls on observables across the project still need a search. A test should use trampoline schedulers and check that each observer actually gets onNext/onComplete when its flow runs.